Several `LoopHost` accessors have names that don't match what they return. `getWritingCore` returns a `WritingEngine`, and `getCanvasHost` returns a `MessageTaskRunner`. Readers of the toolbar view model and other callers are misled about what they are using. The accessor names should match their types.

In `ToolbarViewModel`, the undo-enabled check reads the history size through `appContext.getWritingCore().getUndoRedoHistorySize()`. The two thumbnail-loading paths call `getAppContext().getCanvasHost().loadThumbnail(...)`. On `LoopHost`, those getters return `WritingEngine` and `MessageTaskRunner`. The same interface also has `getThemeProvider`, which returns `ConversationLookup`; `getSettingsProvider`, which returns `MessageFlagObservable`; and `getPageNavigator`, which returns `ExportManager`. So the names point to the wrong concepts. I'll rename them on the interface and in `MainActivity` to `getWritingEngine`, `getMessageTaskRunner`, `getConversationLookup`, `getMessageFlagObservable` and `getExportManager`. I'll also rename `post2` to `postOnUiThread`, because the `MainActivity` implementation posts through the decor view.

This is a pure rename with no change in behaviour. Adding aliases or deprecating the old names instead isn't worth it, because every caller is internal. Callers in this file need updating. So do `CreationModeViewModel`, `ExecutorShutdown`, `OpenGLViewModel` and `CameraPictureCallback`, and probably other files, which I'll find by compiling. A successful build is the main check. Existing behaviour, such as the undo enablement condition and thumbnail navigation, should still pass unchanged.